The storage persistence thread has two problems. A reset or stop that arrives while a persistence step is running gets overwritten, and the cycle carries on as if nothing happened. Also, when the system is started again, the old thread can keep looping next to the new one. Both should end promptly: an interrupting state must stick, and each start should leave exactly one worker running.

Right now run loops while `!this.stopped`. In the switch, each case calls its step (persistGlyphs, persistSession, persistPayloads) and then sets the next state unconditionally. The existing comment admits that a tripReset landing during persistGlyphs is overwritten, so the cycle resumes. Only the RESETTING checks inside the payload and session loops actually abandon a batch. A stopSystem that changes state mid-step is lost the same way. The second problem is the loop condition, which only looks at `stopped`. If a stop is followed quickly by a new start, probably clearing the flag and assigning a fresh storageThread, the earlier thread may never see the flag and keeps running beside the new one.

I don't want to add locking around the step calls. Instead, each transition becomes a compare: the next state is set only if the state still equals the one the step started in. Anything written during the step, such as RESETTING or a stopped state, then survives. For thread replacement, the loop also requires `this.storageThread == Thread.currentThread()`, and storageThread becomes volatile so a new assignment is seen across threads. UIEngine and CommsSocket get the same identity check for their workers. The compare and the assignment are separate reads without a lock, so a write landing between them could still be lost; I should probably confirm whether tripReset and stopSystem share a lock with this loop. A test should trip a reset during persistGlyphs and check that the state stays RESETTING. It should also restart the system and check that only one thread is left looping.